The Voidstrike Reaper level-two bonus hit treats its damage multiplier config as a flat addition. So a value of 1.0 adds a point instead of leaving damage unchanged, and raising or lowering it barely matters. The multiplier should scale the whole hit, as its name says.

At the moment the separate bonus hit computes 19 + (multiplier + Ender bonus). The code comment even explains this, giving the example that 1.0 with Ender power 2.0 comes to 22. With the default-looking value of 1.0 the hit gets a stray extra point, and a multiplier of 2.0 adds only one more point instead of doubling. That is the bug. The fix is to take the base 19 plus the bonus damage from getBonusDamage and multiply that sum by the config value. The same example then gives 21, and the comment has to be rewritten to match. I scale the whole sum, not just the 19, because the multiplier is meant as an overall tuning knob for the hit.

The normal swing damage is still applied separately, and this change does not touch it. A config value of 0 now makes the bonus hit do zero damage, which is the expected meaning. A test should hold the level-two item, set a known Ender power, and check the exact amount lost by the target. For example, with multiplier 1.0 and bonus 2.0 the bonus hit should do 21, with the swing damage on top of that.